The notch layout runnable no longer fits the reorganised notch animation helpers. It makes the collapsed view visible through a separate visibility helper rather than the animator object that now owns that job. Each call that builds start and end constraints also passes a trailing integer whose meaning is unclear and which the constraint helper should not need. This file should match the current helper API while the expand and collapse animations behave exactly as before: the same constraints for every target, and the collapsed view shown whenever the animation runs toward expand.

Today run() first tries applyLayout() and returns if it succeeds. Otherwise, when animType is ANIM_TO_EXPAND, it calls NotchViewVisibility.showLayout(collapsedView) and then sets collapsedView to VISIBLE. applyLayout reads the start and end constraint sets from parentLayout. It feeds NotchAnimHelper.applyCallConstraints for startTargetId, and for collapseLayoutId and collapseTargetId only when they are non-zero, since zero means the view is absent. It also feeds expandTargetId, which is the one start entry that gets offsetY. It then fills the end set and calls the same visibility helper again on expand before it tries to update the states. Every applyCallConstraints call ends with a fifteenth argument, a different integer each time, such as 47672 or 26800.

The need comes from the helpers around this file being consolidated. Other callers are to use NotchAnimHelper.animateNotchLayout and MotionAnimHelper with their real parameter names, and NotchAnimator2 is to gain helpers for the small music wave. This runnable still goes through NotchViewVisibility and still passes that trailing integer. It has nothing to do with layout: no width, margin, id or offset depends on it. As far as I can tell it is dead weight from an older signature. So I call showLayout on NotchAnimator3 in both places, and I drop the last argument from all seven constraint calls. That leaves fourteen: the constraint set, the target id, five ints of size and margin, four connection ids, the x and y offsets, and the final float.

I could keep the old entry point and add an overload of applyCallConstraints that accepts and ignores the extra int. That would keep the meaningless numbers alive and invite new callers to copy them, so I prefer one signature. I also considered folding the showLayout call into the direct assignment of View.VISIBLE that follows it in run(). I leave that pairing alone, because showLayout may do more than set visibility. Whether it does still needs a look at NotchAnimator3.

The edge cases are the ones the code already encodes, and I have to keep every positional argument unchanged. A false updateViewBounds swaps the width and height of layoutCollapsed for the start target. The zero-id guards skip absent views. The end constraint for collapseLayoutId connects to startTargetId only for bgStopWatchNotch and bgAlarmNotch, and passes -1 for all others. The wave layouts take widthEnd from the collapsed layout instead of expandWidth. Because the calls are long and positional, the risk is dropping the wrong argument, so I will check each call's tail: offsetX or 0f, then 0f or offsetY, then 0f or 1f. collapsedView is nullable, so showLayout has to accept null as it did before.

Elsewhere, NotchAnimHelper.applyCallConstraints must really have the fourteen-parameter form, and NotchAnimator3 must expose showLayout that takes a nullable view. Any other callers that still pass the trailing int need the same cleanup. Once nothing uses NotchViewVisibility, it can probably go, but I will search for remaining references first.

A test should pin down that, for a given animType, updateViewBounds and set of ids, the resulting start and end ConstraintSets hold the same sizes, margins, connections and translations as before. One case should have zero collapse ids, one should use bgStopWatchNotch against an ordinary target, and one should use a wave target. It should also check that with ANIM_TO_EXPAND the collapsed view ends up VISIBLE whether applyLayout succeeds or not, and that ANIM_TO_COLLAPSE does not change its visibility.